The player field that holds the base address for the signed platform request is called serverUrl, yet it is filled from FishWorldMidlet.forumUrl and means the forum address. The name should match its meaning, so readers stop mistaking it for the game server endpoint.

Today the platform request action builds a pipe-separated parameter string from player data, including the two currency slots and the build, and has Signer sign it with the player's secret. It then appends the signed value straight onto player.serverUrl and hands the result to platformRequest. The packet handler fills that field from FishWorldMidlet.forumUrl, right beside secret, which comes from forumSecret. So the field is really the forum URL, and calling it serverUrl invites confusion with serverCode and the real server connection.

I am renaming the field on Card to forumUrl and updating the packet handler assignment, this action, and the comment that says the URL must already end where the signed parameter belongs. I am not switching to reading FishWorldMidlet.forumUrl directly, so the action keeps using the copy stored on the player next to its secret. Behaviour should not change. Any other readers of the old field still need a look, and the build will catch them. A test should check that the URL passed to platformRequest is still forumUrl followed by the signature.